The ICCID hashing helper in eSIMUtil has a misleading name. It is called generateSHA1Hash, its parameter is called md5, and its locals are named sha1, yet it actually computes SHA-256. Anyone reading the provisioning check, or comparing the stored esim_primary_device_IMSI value against the hashed ICCIDs, could reasonably assume a SHA-1 or MD5 format and get it wrong. Please make the names and comments describe the real algorithm. Behaviour must not change: the same inputs have to produce the same 64-character lowercase hex output, so that existing stored values still match.

Right now generateSHA1Hash takes a String named md5 and encodes it with Charset.defaultCharset(). It then calls MessageDigest.getInstance("SHA-256") through a variable named sha1 and hex-encodes each byte, using the 0x100 trick to get zero-padded pairs. If the algorithm is unavailable, it returns the input unchanged. An inline comment admits the digest is SHA-256 "whatever the local names say". So the code is correct, but every identifier lies about it. The provisioning branch also has a comment that points readers to generateSHA1Hash when it explains why the stored IMSI value must be in hashed form.

The fix is only a rename. I want generateSHA256Hash(String input), with locals digest and hash, and the comment trimmed so it no longer apologises for the names. I am deliberately not switching the algorithm to actual SHA-1 to match the old name. That would change the output and break matching against esim_primary_device_IMSI values already stored in SHA-256 form. For the same reason I keep the default charset, the hex loop and the return-input-on-failure fallback exactly as they are, even though that fallback is odd. The two callers inside getPhoneICCID, one for the TelephonyManager path and one for the SubscriptionInfo loop, need the new name. The provisioning comment also needs to refer to generateSHA256Hash. The method is private, so no other file should reference it, but I'll still search the project for the old name in comments or docs.

A test should pin a known input to its SHA-256 hex digest, for example an empty string or a fixed ICCID-like value. It should check that the result is 64 lowercase hex characters, including a leading-zero byte. This confirms the output is identical before and after the rename.